In the alarm-status broadcast receiver of the HiFi mini host control screen, the local holding the incoming device id is named as though it were a 64-bit number. It is really a string. This misleads readers and breaks the naming used elsewhere. The variable should be named for what it holds, with no change in behaviour.

When "ACTION_UPDATE_ALARM_STATUS" arrives, the receiver reads the "IT_DEV_ID" extra with getStringExtra into a local called s64DevId. It reads "AlarmStatus" with a default of -1. It updates m_hiFiHostInfo.alarmStatus and calls setDevStateUI only when m_strDevId equals that id and the status is not -1. The s64 prefix suggests a signed 64-bit integer. That clashes with the actual type and with the str prefix already used for m_strDevId. So I am renaming it strDevId, the same name the other screens use for this value.

This is a pure rename. The comparison, the -1 sentinel and the UI update stay exactly as they are, so the edge cases are unchanged: a mismatched id or a missing status is still dropped. The variable is local to this block, so nothing outside it needs updating. No new test is needed. The existing behaviour should simply hold: a matching broadcast still updates the state, and a non-matching one still does not.